NPC sprites are still written against an older vocabulary for the entity and view classes. The rest of the entity code, such as Player, already extends Actor and goes through CharacterSprite. Anyone reading NpcSprite next to its siblings has to translate between two sets of names for the same class, view and fields.

The NPC sprite should use the same base class, view type and field names as the other entities. Its behaviour must not change: load-time placement, sizing and label drawing should all stay exactly as they are. This matters so the entity code reads as one consistent model and later changes don't have to bridge both vocabularies.

NpcSprite currently extends Cell, builds its view as a LayoutBox, and keeps its owner typed as Cell. Player already extends Actor and calls CharacterSprite.isWalkState on its view. So NpcSprite, and probably EffectSprite and LabelSprite too, sit on a parallel naming that no longer matches the rest of the model. The fields it touches carry the old names as well: index for the type number, frameWidth and frameHeight on the view, tableIndex, data for the decoded appearance, and BaseEntity.displayMode.

I could add aliases, or leave Cell and LayoutBox as thin subclasses so NpcSprite compiles unchanged. Either way the two vocabularies would stay alive, and every reader would still have to map one onto the other. A straight rename at every use site is clearer and carries no runtime cost. In NpcSprite the mapping is:
- Cell becomes Actor.
- LayoutBox becomes CharacterSprite, including the static motionTable, motionIndex, frameIndex and sortTable lookups and the frameExtent, heightOfFrame, measureTop and measureSprite helpers.
- index becomes typeId.
- frameWidth and frameHeight become boundW and boundH.
- tableIndex becomes variant.
- data becomes appearance.
- BaseEntity.displayMode becomes GameObject.sceneMode.

All of this has to move together across the sibling sprite classes, since they share the base and view fields. EffectSprite also needs enabled renamed to selectable and slot to facing. LabelSprite needs shade renamed to tier. Player's call sites need their own matching renames, such as moveTo to spawnAt and animState to state. Other users of these members probably need the same treatment, and I'll let the compiler find them.

The arithmetic must come through untouched. moveOneStep still branches on typeId in the same bands:
- below 500, the width and height come from gameData.
- from 500 to below 1500, it picks row 13 for values of 1000 and above and subtracts 1000 or 500, so the 15 * frameId + row indexing stays as it is.
- from 1500 to below 5500, it applies the appearance and measures from sortTable[variant][0].
- from 5500 to below 6000, it sets both bounds to 30 and returns height 0.
- anything else returns 0.

The order matters in both construction paths. moveOneStep sets boundW as a side effect, and its return value is stored in boundH before setPosition reads both. I'll keep that sequence exactly.

On the stream path, the owner lookup changes its cast from Cell to Actor. If findById returns something that isn't an Actor, that cast could throw where the old one might not have, depending on how the hierarchy relates. I should check what kinds of entity an ownerId can point to. A null result still casts cleanly. The rest of the stream handling stays as it is: the moveSpeed shift, the colour ORed with -16777216, and the tile derivation from getX and getY shifted by 4.

A test should pin down that behaviour is identical. Feed a known stream into the DataInputStream path with typeId values in each band, including the 1000 boundary, 5500 and something of 6000 or more. Then check boundW, boundH, the destination pixels and the grid and last-tile fields against the current results. For the default constructor, check that it places the sprite at 210,200 with typeId 1620 when the key differs from the player's, and that it does nothing else when the keys match. Also check that a label is drawn in scene mode 0, using lockedId when the sprite isn't flipped and alertColor when it is.